The angled winder stair form derives its per-winder turn angle and its remaining step count from the rail count setting. These are winder calculations, so they should use the number of winder steps. Otherwise changing the rail setting skews the winder geometry and the step totals shown to users.

The angle helper picks a total turn of 90 or 180 degrees depending on the stair type. It then divides that total by AppSettings.CURRENT.getRailCount(). computeWinderRemainder subtracts the rise and the same rail count from getStepBaseCount(). Both are really about how many winder treads share the turn. Tying them to rails means a user who changes the rail setting silently changes the winder angle and the remainder. A rail count of zero would also make the division fail. I am switching both calls to getWinderCount() rather than adding a separate adjustment here. The same call sites in the zigzag form, the quarter-turn and landing forms, and the renderers and drawers move to the winder count together, so nothing keeps reading the old value.

The division still needs a non-zero winder count. Whether the setting guarantees that needs a look. A test should set the winder count and the rail count to different values. It should then assert that the angle equals the total divided by the winder count, and that the remainder subtracts the winder count.